Two endpoints in the homework area of the Retrofit service interface misbehave. Group-task previews for teachers fail because the request path ends in a stray space. Attachment downloads lose their payload: getFileHomeworkUrlById is typed as the generic BeanBase, so the url the server returns, which holds the attachment resource as a JSON string, never reaches the caller. Both should work so teachers can review group work and open submitted files.

The @POST path for getFileGroupHKPreview is "newmobileapi/homework/getFileGroupHKPreview " with a trailing space. Retrofit probably encodes that space into the request, so the server gets a different path and the group preview probably never loads. I only need to trim the string. The method signature and BeanGroupHomeworkBase answer type stay as they are.

getFileHomeworkUrlById returns Observable<BeanBase>. Its answer carries code, msg and a url field whose value is a BeanResource serialized as a JSON string. BeanBase probably has no url field, so Gson drops it. I could add url to the shared BeanBase, but that class comes from the component service package and is used everywhere. A small response class, BeanHomeworkDownload in the annexreview package, with code, msg and url, is narrower. I'll import it and change the return type. Callers of getFileHomeworkUrlById still need a look: subscribers typed on BeanBase must switch to the new type and then parse url into a BeanResource themselves. They must handle an empty or malformed url before parsing. A test should check that a sample response deserializes with url intact, and that the group preview path has no trailing whitespace.